Tapping a notification sometimes reports the wrong notice id. Both the regular and the slice notification click intents get a random request code between 0 and 9999. When two live notifications draw the same code, the second one overwrites the notice id in the first one's intent. Each notification's click must always report its own notice id. The pending intent created for each notice, regular or slice, should also be kept per notice id, so the rest of the class can find the intent that belongs to a given notice later.

Right now both builders take a request code from new SecureRandom().nextInt(10000) and put it, along with the notice id, as extras on a broadcast intent. Extras do not count toward PendingIntent identity. Action, target class and request code decide whether getBroadcast returns an existing intent. The flags include FLAG_UPDATE_CURRENT, so a repeated random code silently rewrites the PARAM_NOTICE_ID extra on the older notification's intent, and its click reports the newer id. The comment admits this. Randomness makes it rare but still possible, and it gets more likely as notifications pile up.

The fix is to use the notice id i as the request code in both builders. The id already names the notification, so identity matches meaning. Two different ids can never share a PendingIntent. Re-posting the same id only updates the same intent with identical extras, which is harmless. The regular and slice intents use different actions and receiver classes, so the same id on both never collides. I keep PARAM_REQUEST_CODE and the log line because receivers probably still read that extra. I also store the new intent in sPendingIntentHashMap or sSlicePendingIntentHashMap, keyed by Integer.valueOf(i), right after getBroadcast succeeds. The failure branch then leaves no stale or null entry. Those maps are probably used for lookup or cancelling, and I need to check that their readers expect one entry per notice id. I also need to check whether SecureRandom is still used elsewhere in the class, or whether its import becomes unused.

A test should post two notifications with different ids and check that the two PendingIntents are distinct and each carries its own notice id. It should re-post the same id and check that the intent is reused. It should also check that each map holds the intent for its id.